Settings subclasses currently reach straight for the app node or the global node, which is easy to mix up, and each one works out the user's documents folder on its own. They should share one clear way to read user settings, read global settings (which override the user's where both hold a value), and find the default folder for templates and exports.

Right now the abstract settings class only offers getAppNode and getGlobalNode. Every subclass has to remember which of the two stands for "this user" and which is the shared store that travels with settings.dat into the data directory. It also has to remember that the global value wins when both are set. On top of that, each subclass that needs a fallback folder probably asks Swing for it itself. I want three small protected helpers in the base class. userPrefs returns the app node, systemPrefs returns the global node, and getDefaultDir asks FileSystemView for the default directory. Keeping the helpers as thin delegates changes no storage behaviour and only gives the intent a name.

Next, the subclasses that read or write either node, or that build a default template or export path, need a look so they call these helpers. The precedence rule is stated in the javadoc only; the code does not enforce it. A test should check that userPrefs and systemPrefs return the same nodes as the existing getters, and that getDefaultDir is not null.